The bill payment screen no longer builds against the shared helper class, the slide pane support library and the request class. It calls helper methods by names that are not the shared ones, and its slide-to-pay listener and pane calls use unclear method names that do not match the library. The pay request also shows its loading indicator when the request finishes, not when it starts. I want the screen to compile again on the same helper API the other payment fragments use. Sliding to pay should still ask for the PIN and close the pane, and the spinner should run for as long as the request does.

Right now BillPaymentFragment reaches into AppUtils through names the other fragments do not use: setupSlidingPane, runAsyncTask, loadEwalletBalance, formatAmount, logEvent, logScreen and checkApiResponse. RemittanceSendFragment and RemitLocalFragment are moving to one shared vocabulary: executeTask, formatCurrency, checkResponse, getErrorMessage, getHeaders. So I will point this fragment at the same calls, namely setupSlideToPay, executeTask, getEwalletBalance, formatCurrency, trackEvent, trackScreen and checkResponse. That keeps one helper API for all of them. I don't want to leave aliases behind in AppUtils. I still need to confirm that each of these names exists there with the same argument lists. formatCurrency here takes three arguments, while RemittanceSendFragment passes four, so there are probably two overloads.

The anonymous SlidingPaneLayout.PanelSlideListener implements methods called c, b and a. It calls slidingPane.k() in four places. None of these names is part of the support library's interface, so the listener does not implement it and k() does not resolve. The fix is to use the real callbacks, onPanelClosed, onPanelOpened and onPanelSlide, and to use closePane(). The mapping follows from how the code behaves. The method that opens the PIN dialog is the "opened" callback. The two empty bodies are closed and slide, and only one of them takes the float offset, so that one is onPanelSlide. Every k() call is made where the pane has to snap back: after the PIN is submitted, when the dialog is cancelled, after the receipt is shown, and in the error catch. So closePane() is the right match in each case.

In PayTask the override that calls loadingView.showLoading() is onRequestFinished. In RemitLocalFragment that hook runs after every request, so here the spinner would appear once the response is in, and nothing would hide it again. onResponse calls hideLoading(true) first thing. So the override belongs on onRequestStart. I have to check that ApiRequest really exposes a hook with that name. I could instead move showLoading into sendPayBillRequest just before execute(), but keeping it on the request's own lifecycle matches how the other fragments drive loadingView.

Request setup currently calls setConfig with the base URL and the host activity, and then sets the real URL with a separate setUrl. RemitLocalFragment already uses the two-argument setUrl(url, hostActivity). I will use that form with AppUtils.getRequestUrl(getActivity(), pin) and drop setConfig. This depends on ordering. The comment in onQuerySubmitted says pin must be assigned before sendPayBillRequest is called, because the URL is built from it. That still holds, since pin = s runs first and then the pane closes and the request is sent. Method, timeout, params and execute stay as they are.

There are edge cases to keep in place. onCancelled still has to close the pane and hide loading with true. If parsing fails, the catch block still has to close the pane and show msg only when it is not empty. The EWA branch still builds the balance text from ewalletBalance, which loadPaymentData fills on the background thread.

A test should slide the pane open and check that the PIN dialog appears. Submitting should set pin, close the pane and send one POST whose URL comes from that pin. Cancelling should close the pane and hide loading. The loading view should be shown when the request starts and hidden in onResponse, and it should never be shown again after the request completes. A bad response body should close the pane and still show the error dialog.